In the KuaYueAdapter list rows, the underlined fields (tvbdh, tvbdhcolor and tvtbrxm) lose their other text rendering properties when the underline is applied. The old flags get wiped, so these fields can look rougher or render differently from the neighbouring text. The fields should keep their existing paint behaviour and only gain an underline, so the rows look consistent.

Right now the view holder setup calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on tvbdh, tvbdhcolor and tvtbrxm. setFlags replaces the whole flag set, so whatever the TextView's paint already had is dropped and only the underline bit is left. That probably includes anti-aliasing and other flags the TextView set when it was created. The comment above those calls already admits this. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before writing them back, so the underline is added rather than swapped in.

I could also use setPaintFlags on the TextView, which would trigger a relayout, but keeping the getPaint() style matches the code around it and changes the least. The setup runs only when the holder is first built, and OR-ing is idempotent anyway, so it would be harmless even if it ran again. I'll rewrite the comment so it matches the new behaviour. A test should check that after inflation each of the three fields has the underline bit set and still has the flags it had before the call.